The fake home service accordion item used for UI previews no longer matches the HomeServiceAccordionUiContent model, whose parameters have been renamed. Previews and builds that rely on this fake break. Update the fake so previews compile and render with the same sample content.

The fake builds HomeServiceAccordionUiContent with named arguments: service, subtitle, listOfQuestions, callToActionText, accordionLinks, isVirtualVisitDisabled and callToActionButtonState. The model's parameters are now serviceType, description, bulletPoints, actionButtonTextOverride, moreInfoList, isExpanded and isMostRecentSelected, so the old names no longer resolve. Other preview fakes in the project, such as the care options and recommendation screen previews and the questionnaire fakes, need the same kind of renaming, so this is one file in a broader sweep.

Most of the mapping is clear from the values: the general service, the primary care text, the list of conditions, "Start a visit" and the two links. The two booleans are less clear. I am assigning isVirtualVisitDisabled to isExpanded and callToActionButtonState to isMostRecentSelected by their position. Their meanings differ, so I should confirm against the model that false is the right preview state. Both values stay false. No test covers this. Compiling the preview module and rendering the preview is the real check.